The shared-preferences field that every activity inherits from BaseActivity is named `sharedPerf`, a misspelling of "pref". Because all the screens (language picker, main screen, web view and others) reach preferences through it, the typo spreads into every file that touches settings. That makes the code harder to search and read, and it invites new code to repeat the mistake. Please rename it to the correct spelling everywhere it is used, including comments that mention it. App behaviour, stored preference values and log output should stay exactly the same.

BaseActivity declares a public `lateinit var sharedPerf: SharedPref`. It assigns it first thing in `onCreate`, before `setLocal()` and before `super.onCreate`, because `setLocal` reads the language from it. `onCreate` then hands it to `ServiceManager` together with `dao` and `api`. Many other paths read or write it. The rate dialog sets `neverAskAgainForRate`. `sendFeedBack` and `obtainFirebaseToken` read the user id. The registration callback saves the user and clears the need-register and new-user-id flags. The permission result toggles the weather setting. `setLocal` and `setupCountries` read and write the language and the countries. The name is just a misspelling of "pref", and because the field is inherited it shows up in every subclass.

This is a pure rename, not a change in behaviour. I rename the declaration and then every reference in BaseActivity. I keep the order of operations in `onCreate` exactly as it is, so the field is still assigned before `setLocal` runs and before `ServiceManager` is built. I also update the comment about `setLocal` reading the field so it uses the new name.

I could keep the old name alive as a deprecated property that forwards to the new one, so subclasses migrate gradually. I don't think that is worth it. The field is `lateinit` and only used inside this app, so there are no outside callers to protect. A forwarding alias would leave two names for one thing, which is the confusion I'm trying to remove. A clean rename also lets the compiler find every use: any subclass still writing `sharedPerf` will fail to build, so nothing is silently missed.

Other code has to change with it. LangActivity reads `lang` to highlight the saved choice, writes it on each tap, defaults it to "en" on Next, and sets "MA" as the country. Its class doc also names the field. MainActivity uses it for the install referrer, the notification badge and the rate counter. ActivityWebView uses it for dark mode, the time the interstitial was last shown, and the ad schema. Other activities that extend BaseActivity probably use it too; the build will list them.

Some things are deliberately left alone. The log tags `"##sharedPerf.countries"` and `"##sharedPerf.Lang"` in `setupCountries` are output strings, not identifiers. Leaving them keeps log output byte-for-byte the same, as asked, and anyone filtering logs by those tags still sees them. Other odd names nearby, such as `isSubscibeNotif`, live on SharedPref itself. Renaming them would touch the SharedPref API and is a separate change. The preference keys stored on disk are not touched, so values saved by earlier installs are still read.

There is little new logic to test. The main check is that the whole project compiles with no remaining references to the old field. A useful smoke test covers the paths that depend on the field being ready early: launch with an empty language in a multi-language build and confirm LangActivity opens. Then pick a language and confirm it is saved and applied. Finally, check that the main screen still shows the saved badge count and advances the rate counter as before.